Every worn Fairy Belt shares one "active" flag and one use counter, because both live on the item rather than on each stack. Two players wearing belts feed the same 5-charge counter, so one player can pay for another's uses, and a belt's tooltip shows whichever belt ticked last instead of its own secondary-ability state. Each belt should track its own key state and its own progress toward the shared 5-charge cost, and its tooltip should reflect that belt. The other belts and the pendant need the same fix.

Right now `ItemFairyBelt` declares `active` and `counter` as plain instance fields. There is only one item object for every Fairy Belt in the game, so when several belts are worn their worn ticks all increment the same `counter`. Whichever belt's uses push the shared count over the threshold pays the `removeCharge(itemStack, 5)`, and the reset wipes progress for everyone. The tooltip passes that same shared `active` to `addSecondaryAbilityInformation`, so it describes some other stack's last tick rather than the one being hovered.

I want the state on the stack's NBT, next to the charge and tier data the handlers already keep there. After the charge and battery handling in the worn-tick block I read `counter` and `active` into locals, so the existing logic keeps working on local variables unchanged. At the end of that block I write both back. A map keyed by player or stack would be more machinery and wouldn't survive saving. Stack NBT persists and travels with the item, and it probably reaches the client for the tooltip. Missing keys read as 0 and false, so belts in existing worlds just start with a fresh counter.

The tooltip can run on a stack with no tag at all, so it checks `isTagNull` before reading `active` and treats a null tag as inactive. Inside the tick I read the tag directly after the charge and battery handling. I'm assuming the charge handling has already created the tag by then, and that still needs a look. A test should wear two belts at once and check that each keeps its own counter and pays its own 5 charges. It should also check that each tooltip shows its own stack's active state. The pendant and the other belts get the same treatment.